The calculator export section and the import screen in ScreenRenderer treat the captured coroutine scope as a CoroutineContext, not as a scope that coroutines can be launched from. Export and import actions need a real coroutine scope so they can start background work tied to the screen's lifecycle. Please have the renderer carry and cast the scope with the correct type throughout.

ScreenRenderer stores a coroutine scope in its untyped `data` field. The variant-4 constructor for the export section (palette, exportState, CalculatorViewModel, scope, context, title) declares that parameter as CoroutineContext. When the export section renders, it casts `this.data` back to CoroutineContext. The import block, which also takes onBack, ImportViewModel, FilePicker and importState, does the same cast. A context describes coroutines but cannot launch them, so any action that wants to start work, presumably the two export actions the constructor comment mentions and the import actions, is working with the wrong type. Whatever is actually passed in is probably a scope already, and the casts just drop that.

The fix is to use kotlinx.coroutines.CoroutineScope in all three places: the constructor parameter and both casts. The Kotlin files that change alongside this one also import CoroutineScope, so the two sides should agree. Keeping the raw field and using a scope's coroutineContext would not help, because the launching code needs the scope itself. I still need to check every caller of the variant-4 constructor and every path that fills `data` for the import block, so that neither hands over a plain context and fails at the cast. A test should build the export section with a real scope and confirm an export action launches on that scope.